RxHeartbeat is hard to read and review because its RxJava calls use unclear short names: a subscription type `j`, methods `b()` and `g()`, and an observable chain built from `Q`, `y0`, `c0`, `g0` with schedulers `rx.o.a.a()` and `rx.o.a.d()`. Even its own comment refers to `b()`. It should be written against the standard, readable RxJava API with exactly the same heartbeat behaviour, matching the cleanup going on in neighbouring player code.

Today `start()` returns early when a subscription exists and `b()` is false, which the comment ties to "not reset the beat count". Otherwise it calls `g()` on any old subscription and invokes `onStop`, resets `count` to 0, and subscribes through `subscribeByObservable` to an interval chain that sets a subscribe scheduler, an observe scheduler and a backpressure step. `stop()` calls `g()` and then `onStop`, while `cancel()` only calls `g()`. I read `b()` as `isUnsubscribed` and `g()` as `unsubscribe()`. I map the chain to `interval`, `subscribeOn`, `observeOn` and `onBackpressureLatest`. For the schedulers, other code being cleaned up in the same way treats `rx.o.a.a()` as `Schedulers.computation()` and `rx.o.a.d()` as `Schedulers.io()`, and I follow that.

This is purely a naming change. Only the identifiers change, so the guard, the call order and the post-increment `count++` handed to `onBeat` all stay as they are. I also rewrite the comment so it no longer names `b()`. It is worth confirming that `subscribeByObservable` returns an `rx.Subscription` so the field type lines up. Tests should check four things: the first beat receives 0, a second `start()` while the heartbeat is running does not reset the count, `stop()` invokes `onStop`, and `cancel()` never does.